The LBG vector quantizer only yields codebooks whose size is a power of two. A requested size such as 5 or 12 gives 8 or 16 codewords. Codewords that attract no training vectors in a refinement pass can also end up corrupted. The trainer should produce exactly the requested number of codewords, each one valid.

In the outer loop, n0 doubles on each pass until it is no longer below NFinal. When NFinal is not a power of two, the last pass overshoots, and splitting runs with a size larger than requested. I'll clamp each doubling to NFinal with Math.min. The final level then splits only up to NFinal, and the loop ends exactly there. I need to check that splitting(n0) copes with a target smaller than twice the current size and splits only the first entries. That probably still needs a look. Capping the doubling avoids a separate trimming step after the loop.

In the centroid update, codebk[n1] is divided by dSum[n1] and copied into yy only when that branch applies. Otherwise codebk[n1] is left as it was, probably zeroed or partly accumulated. For an empty cell I'll restore codebk[n1] from yy[n1], the previous centroid. Tests should cover a non-power-of-two size such as 5, which must give exactly 5 codewords, and data that leaves a cell empty, where that codeword must keep its prior value.